The service purchase detail screen has no toolbar of its own, unlike other screens in the app, and its views are not reachable by the view binding other screens are moving to. It should show an app bar and keep its list and progress indicator working.

Today `DetalleCompraServicioActivity` keeps `listaItem` and `progressEspera` as private fields and has no toolbar field at all. The other screens in this change are dropping `private` from their view fields. `TransaccionesSaldoKtaxiFragment` also routes its month buttons through an `onViewClicked` method that its comment ties to "the binding". Generated binding code can only assign fields it can reach, so private view fields block it. That is why I am making these fields package-private instead of leaving them private and relying on `findViewById` alone. I am also adding a `Toolbar` field, `appbar`, with the androidx appcompat import to match `AppCompatActivity`.

Several other pieces still need a look. The activity's layout needs a toolbar with a matching id, and `onCreate` needs to wire it, probably with `setSupportActionBar` and a title and up navigation. The activity's theme must not already supply an action bar, or setting a support action bar will fail. A test should open the screen and check three things: the toolbar shows, back navigation works, and the list and progress bar still load and hide as before.